The chat service and IMManager talk to each other through ordinary system broadcasts: join, send-message and logout. Today the service registers its receiver differently depending on the Android version, and the join broadcast relies on setPackage to stay inside the app. The send-message and logout broadcasts appear to carry no such restriction. These messages are purely internal and should never leave the app's process. They should be delivered only within the app, in the same way on every Android version, with no per-version handling.

Right now ChatService builds an IntentFilter for ACTION_SEND_MSG, ACTION_SEND_MSG_JOIN and ACTION_SEND_MSG_LOGOUT and registers mReceiver through the Context. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. On the sending side, IMManager calls sendBroadcast on the application context. Only the join intent gets setPackage. The send-message and logout intents are handed to the system as ordinary broadcasts. All three messages go through the system server even though sender and receiver live in the same process.

I want to switch both ends to LocalBroadcastManager. In ChatService that means registering in onCreate and unregistering in onDestroy through LocalBroadcastManager.getInstance(this). The Build check and its import go away. The class comment should describe these as local broadcasts. Another route would be to keep system broadcasts and add setPackage to every sender. That still leaves the version branch on the receiving side and still routes everything through the system. The local path is simpler, and the ClientHandler already notifies the UI with local broadcasts.

Sender and receiver have to change together. If ChatService moves to the local manager while IMManager keeps calling Context.sendBroadcast, or the reverse, nothing gets delivered. So all three IMManager senders switch as well. The setPackage call on the join intent can probably stay, since it is harmless, but its comment should be reworded. Unregistering must use the same LocalBroadcastManager instance as registration. A test should check that each of the three actions reaches mReceiver, and that a Context.sendBroadcast with one of those actions does not.